The wedding-anniversary list screen refers to several resources by raw integer IDs: two header strings, the contact-source label, its content layout, the row layout and the open-detail slide animations. These numbers are assigned by the build and can shift whenever resources are added or removed. When that happens the screen silently shows the wrong text, inflates the wrong layout or crashes. Nothing at compile time points to the cause.

Every resource on this screen should be referenced by name, so it keeps working as resources change. Its behaviour today should stay the same.

Today the activity mixes styles. It already uses R.string.str_today and R.array.months, but several other calls pass bare numbers. These are the two extra checks in the header loop, the source label passed to BirthdayData in updateBirthWithSync, setContentView in onCreate, the inflate in onCreateViewHolder, and overridePendingTransition when a row opens the detail view. Each literal only stays correct while the generated ID table happens to match it.

The fix is to resolve each literal to the resource it points at now and use the symbolic R reference instead. I'll leave the surrounding logic alone. Some of the same numbers appear in sibling screens being cleaned up alongside this one, which helps. The row layout 2131492954 is item_contact_detail in the other list adapters, so I'll use that here too. For the rest, I'll check the current generated R class rather than guess:
- 2131755275 → tomorrow
- 2131755273 → past
- 2131755063 → contacts
- 2131492894 → activity_birthday_list
- 2130772001 and 2130772002 → slide_in and slide_out

Mapping a number to the wrong name would quietly change behaviour, so this check matters most. The header condition needs special care. It decides whether convertDateOfHeader's label is treated as a month index, so tomorrow and past must be exactly the strings that method returns. The contacts label is stored with synced anniversaries. Its text must not change, or existing rows may no longer match how other code reads that field, which still needs a look.

Tests should pin down three things. First, headers for today, tomorrow, past and a numeric month group rows as before. Second, the screen inflates and binds rows without errors. Third, a synced contact is saved with the contacts label.